In Navigator's InGameFragment navigation path, the local device id sits in a variable called `deviceId2`, and the comment beside it uses that name too. The "2" suffix suggests a second id where there is only one, which makes the member-match check harder to read. It should carry a clear, plain name.

When `selectedMember` is non-null, this branch reads the member's device id with `getMemberDeviceId()` and the local id from `FunartyApplication.getLocalDeviceId()`. It builds the `GameStartupActivity` intent only when the local id equals the member's. The local id lives in `deviceId2`, and nothing in this block explains the suffix; the only other device-id variable beside it is `memberDeviceId`, so the name only causes confusion. I am renaming it to `deviceId`. That fits next to `memberDeviceId` and says plainly that this is the local device.

This is a rename only: behaviour stays the same. The comment names the variable and warns that it must be non-null or `equals` throws, so its wording has to follow the new name. I still need to confirm no other `deviceId` is already declared in the enclosing method scope, or the rename would not compile. No new test is needed beyond the existing behaviour.